The shared load-state type used by the view models is being renamed, and its idle case now has a new name too. AccountDetailsViewModel still refers to the old type and its "nothing happening" case. It has to move to the new names so it keeps compiling and stays consistent with the other screens.

AccountDetailsViewModel exposes loadStatus as a BehaviorSubject seeded with LoadStatus.None(), and it imports LoadStatus from com.calrelor.mpa.shared. The shared type is becoming ViewState, and its idle case is called Empty rather than None. Loading and Error keep their names, as the other view models being updated alongside show. So this file needs the import swapped, the generic parameter changed, and the default changed to ViewState.Empty(). Nothing else about the subject changes: it stays a var with a private setter, and it still starts in the idle state.

I am not adding a typealias to keep LoadStatus alive, because every user is moving to the new name at once. Any other place in this class that emits Loading or Error probably needs the same prefix change, and I still need to check for that. Subscribers in the matching fragment or view probably switch on the old cases, so their when branches need checking too. A test should confirm that loadStatus emits ViewState.Empty to a fresh subscriber.